Removing a bookmark from the web page screen can drop the wrong title, or none at all. The stored titles then no longer line up with the stored links, so the bookmark list shows the wrong names. Removing a bookmark should always take out the title that was saved with that link. Separately, the help and privacy asset readers never close the files they open, and they should.

In the bookmark toggle, when `links` already contains `url`, the code removes the link by value and then calls `titles.remove(pageTitle)`. That is a removal by value, and it assumes the title saved with the link equals the current `pageTitle`. That value comes from the intent extra "Title", with "جاري البحث" as the default. If the saved title differs, nothing is removed. If another bookmark shares that text, the wrong entry goes. Both lists are stored in SharedPreferences as parallel JSON arrays, so after one bad removal every later index pairs a link with the wrong title. My fix is to look up `links.indexOf(url)` before the link leaves the list and remove that position from `titles`. The order matters, because once the link is gone its index is lost. Index removal also picks the int overload, not remove(Object). I also correct the comment on `pageTitle` so it stops saying titles are removed by that value.

The help.txt and terme.html readers open an InputStream and never close it. I put the open inside try-with-resources, and the same fix goes into the matching readers in the other screens. A test should bookmark two pages, one whose stored title differs from the current `pageTitle`, then remove one of them and check that the remaining link and title still match.